The MSL client's entity-auth types in the com.netflix.msl.b package carry misleading names such as JSONException, NetworkError, ServerError and logV. These hide what they are: a public key store, entity authentication data, schemes and factories. This makes the handshake and entity-auth setup hard to read and easy to misuse. They should carry descriptive names.

Today MslClient holds a field handshakeCrypto typed as com.netflix.msl.b.JSONException and returns it from logVx(). From the way it is used, that object is a public key store. ClientMslContext passes an instance of it to the RSA/ECC authentication factory, and BaseMslAction pulls it through logVx() to build the RSA handler. The type name suggests an exception, which is simply wrong for this role. Because the type is shared across the client, the interface declaring logVx(), BaseMslAction and ClientMslContext all need the same rename. The related scheme, data and factory types in BaseMslAction, ClientMslContext and VolleyErrors.buildMslHeader should move in the same step.

In MslClient, I am only retyping the field and the logVx() return type to com.netflix.msl.b.PublicKeyStore. The anonymous subclass body stays empty and the logVx() method name is unchanged. Renaming the method too would ripple into more callers, so I am leaving it. Behaviour must be identical. A test should confirm that logVx() returns the same handshakeCrypto instance, typed as the key store. It should also confirm that the RSA handler is built from that instance. Other users of the old names elsewhere probably need a look.